The ender wart right-click procedure is cluttered. It sets up the wart item stack and the stage-0 block state with placeholder values, then overwrites them right away. When it consumes the held item, it reads the main-hand stack through repeated entity-type checks that are already settled. Please tidy this so it is easier to read and maintain. Planting behaviour and item consumption must stay exactly the same.

Right now `execute` sets `Ender_Wart` to the empty stack and `Age_0` to the default state of `Blocks.f_50016_`. Both are overwritten on the next lines with the `NmtModItems.ENDER_WART` stack and the `NmtModBlocks.ENDER_WART_STAGE_0` default state. Nothing reads the placeholders in between, so each variable can be set directly from its final value.

The shrink step runs inside `if (entity instanceof LivingEntity _entity)`. Within it, `_setstack` is fetched through a ternary that tests `instanceof LivingEntity` again. The count passed to `m_41764_` comes from a second such ternary that fetches the main-hand stack once more. Inside that branch both ternaries always take the living side. They also return the same object that `_setstack` already holds, as the existing comment says. So I can use `_entity.m_21205_()` once and compute the new count from `_setstack.m_41613_()`. The result is identical: count minus one, written back with `m_21008_`, then the inventory change call for players.

I am keeping the guard for non-living entities and the gamemode check unchanged, and I am not restructuring the condition chain. A test should confirm that right-clicking a valid spot still places stage 0, and that survival players lose exactly one wart.